The speech screen's dialog broadcast can be sent and received by any app, so outside apps can make it pop up dialogs. It should only work between apps signed like ours. The screen also leaves its receivers registered after it is destroyed.

Today SpeechActivity registers showDialogBroadReciver for "CMP.ShowDialogBroadReciver" with no permission, and the senders in CMPServerPlugin and MyContorller send it with no permission either, so any app can trigger or listen to the session-invalid alert. My fix is to add a permission constant to ShowDialogBroadReciver and pass it both when registering and when sending. That way sender and receiver agree without anything new for callers to learn. The manifest still needs a look: it must declare and use the permission with signature protection, or the broadcast will simply stop arriving.

onDestroy calls finish() every time and never unregisters either receiver, which leaks them. I will unregister showDialogBroadReciver and closeSpeechDialogBroadReciver there. Then finish() runs only when isFinishing() is false, so a screen already closed through myfinish is not closed twice. unregisterReceiver throws if a receiver was never registered, so both must be registered on every path. A test should check that the alert still shows from our own senders and that destroying the screen unregisters both receivers.